The Robolectric test classes each carry their own copies of the same helpers: logging in and opening the data tab, reading a field's text, posting a form to the stub server, working out the current year. ReportTest even borrows its posting helper from HomeTest through a static import. The copies have drifted in naming and signatures. Form bodies are hand-written as encoded query strings, which gets awkward with non-ASCII values. I want these shared steps to live in one common place with one form, so ReportTest and the other suites read the same way and no test class depends on another.

ReportTest has its own private report(user). It logs in through login, clicks R.id.rb_data, idles the main looper, finds the ReportFragment in R.id.layout_content, and waits until both userType and roleType are set. It also has a private name(Activity) that reads R.id.et_name as a string. For posting to the stub server it statically imports post from HomeTest, so one test class depends on another. That post takes a single pre-encoded body such as "type=...&name=N0&area=...". To reach the fill menu it calls enter(user, FillActivity.class), which presses btEnter on the data tab and waits for the next screen.

The other suites show the same pattern. GovernmentTest keeps its own YEAR, built from Calendar, along with its own rowText, cookie and dialog tracking. CooperativeTest imports most of the same machinery. The fix is to put each of these steps once in AppTest, the abstract base every suite already extends, and have the suites call them. For ReportTest that means using the base report(user) and dropping the local one. A general text(activity, id) replaces name, since other suites already read fields with text(edit, R.id...). The base post takes the user, the path, then alternating key and value strings. A fillMenu(user) replaces the roundabout enter call for FillActivity. The base can encode each value itself, probably with URLEncoder and UTF_8, so callers stop hand-encoding and Chinese values work without fuss.

I am choosing alternating varargs over a Map or a builder. The call sites stay one line and read much like the old query strings, only split into pairs. A Map would clutter every call for no gain. The one trap is an odd number of arguments, and the helper should fail loudly on that rather than drop the last key. The null-user case also has to keep working: enterIsGatedByRole registers "plain" through /f/register/save without a login, so post(null, ...) must still mean "no session". The assertions themselves should not change. Admin still sees allLayout, government does not, collector does not see governmentLayout, and a plain user gets a toast instead of a screen.

I am keeping enter in ReportTest. It is the thing under test in the add-then-edit loop, and it only needs the base report and next. next is being reworked in AppTest around nextIntent and nextController, so I need to check that a next(Class) returning the activity still exists with the same meaning. If it does not, enter has to change to match.

Once this is done, ReportTest no longer needs the imports of HomeTest.post, Looper, TextView or MainActivity. GovernmentTest and CooperativeTest shed their duplicated imports and locals the same way. GovernmentTest also moves from rowText to the shared text(listView, row, id), and from calling onRestart directly to a shared back(list). The YEAR constant moves to the base, built from LocalDate. HomeTest's post goes away or becomes the base one, so I must make sure nothing else still imports it statically.

This is a test-only restructuring, so the check is that every existing test passes unchanged in meaning. The role loop in savedRecordsReopenInEditScreens must still find "N" + i in the edit screen's et_name after saving through /a/userInfo/save. The consumer record must still reopen with "C". The fill menu must still open each list screen from its area. If the encoding in the new post were wrong, these round-trips are what would break, so they are the real test of it.